Several handler methods in the main page class have opaque parameter names that make the code hard to read. The permission-result handler takes `s` and `z`, the angle-verify and server-config callbacks take `os` and `s`, the cooldown setter's parameter is misspelled "Cookdown", and the status updater calls its selector a "counter" when it really picks which label section to rebuild. I want these names to say what the values mean, with the doc comment on the status updater matching. Behaviour must stay exactly the same. This is a readability cleanup so future maintenance is less error-prone.

Today `_b4xpage_permissionresult(String s, boolean z)` branches on the permission string. A granted camera permission turns on `_swmonitor` and fires `_swmonitor_valuechanged(true)`. The notification and audio permissions only log the boolean through `appmodule._logmessage`. The names `s` and `z` tell a reader nothing. Calling them `permission` and `result` makes the camera, notification and audio branches read naturally. The method's doc comment already speaks of a "granted" or "denied" result, so the new names fit it.

The other callbacks have the same problem. `_onangleverifydone(Object[] os)` only forwards its array to `_det_verifydone`, so `params` describes it honestly. `_onservercfgapplied(String s)` hands its string to `ResumableSub_OnServerCfgApplied`, and `cfg` says what it carries. I will not rename the resumable sub's constructor parameter or its fields. That would spread the edit into another class for little gain, and the constructor's signature does not change.

In `_setpage1_kvsvalueforedtcooldown`, the parameter `edtCookdown` is a typo for "Cooldown", and the method name and the comment above it both say cooldown. I rename it to `edtCooldown` and update its two uses, the clamped value from the key-value store and the default branch. The clamping logic, `Max(defaultCD, Min(stored, defaultCD + 8))`, stays untouched.

`_updatestatus(int _counter)` is misleading. The value is not a count. It selects which label to rebuild: 1 rebuilds `_lblappstatus1` with the auto-start text, and 2 rebuilds the overlay/service label. Renaming it to `_section` and updating the doc comment's wording from "Counter" to "Section" keeps the comment and the code in step. Only the comparisons `_section==1` and `_section==2` change name. The overlay check still runs on every call, and any other value still changes no label.

I considered whether any caller depends on the parameter names. Java binds arguments by position, and B4A's sub dispatch probably looks methods up by name and argument count, not by parameter names. So callers, including any reflective `CallSub` paths, should be unaffected. Still, I should check that nothing in the project calls these through a mechanism that reads parameter names. I will also confirm that no local variable in these methods already uses the new names, which would shadow them. None of the method names change, and that matters because those names are what the framework resolves.

No test should show different behaviour, since this is a pure rename. A regression check should cover the following. A camera grant sets the monitor switch and a camera denial leaves it alone. Notification and audio results log the boolean. The cooldown editor shows the clamped stored value, or the default when no key exists. `_updatestatus` with 1, 2 and some other value rebuilds the first label, the second label, or neither. A clean compile mostly confirms that every use of the old names has been replaced.